The image loader still downloads through Android's old Apache-based HTTP client. That client is deprecated and missing from newer platform levels, so the loader is a liability whenever we move the SDK target forward. Downloads should go through the standard Java HTTP connection instead, with the same behaviour: the "Android" user agent, caching to the file only on a 200 response, and resources released afterwards. Separately, apps that embed the widgets want a way to learn whether an image loaded or failed. Ideally the common case, showing the bitmap in its image view, comes built in.

Right now the download path creates an AndroidHttpClient with the "Android" agent and runs an HttpGet on config.url. It reads the status from the status line and, on 200, copies the entity's content stream into the cache file. The finally block closes both streams and the client. Before the request, the empty cache file is created. A failed download can therefore leave an empty file behind. The earlier decode then returns null for it and the download is tried again. That retry behaviour has to survive.

The cause is just the dependency. AndroidHttpClient and the org.apache.http classes are on their way out of the platform, so I'm replacing them with HttpURLConnection opened from new URL(config.url). I could pull in a third-party client, but that adds a library for a single GET. HttpURLConnection is always available and fits the existing stream-copy code without changes. To keep servers seeing the same agent, I set the User-Agent request property to "Android". getResponseCode() takes the place of the status line, and getInputStream() takes the place of the entity content. In finally, the streams are still closed through FileUtils.close, and then the connection is disconnected when it isn't null. It has to start as null, because openConnection can throw before it's assigned. Connection failures now surface as IOException from getResponseCode or the stream. The existing catch should log those and return null the same way, but I'll confirm it catches broadly enough. I'm not setting explicit timeouts here, and that probably deserves a follow-up look.

For callers I'm adding a small callback interface that receives the image view the load was for and the bitmap. The image view may be null, or gone. The bitmap is null on failure. Next to it goes an abstract convenience class. On a null bitmap it calls a failure hook and stops. Otherwise it sets the bitmap on the view, if there is one, and calls a success hook with the bitmap. Whoever actually fires this callback still needs wiring, and that probably includes the default path the comment refers to, which I'll check.

Tests should pin down four things. A 200 response writes the file and decodes it. A non-200 response returns null. The connection gets disconnected even on errors. In the convenience class, a null bitmap triggers only the failure hook, a null view is skipped without error, and a loaded bitmap ends up in the view before the success hook runs.